The sleep-sounds test only shows that one sound can be started and then paused. Nothing checks that picking a second sound while the first is playing moves the player to the new track and updates the shown title. That switching path needs coverage.

Today MineSleepTest lists the server's sounds and taps the rain sound. It then checks that the service plays a song ending in "rain.mp3" and that the screen shows "雨声" with "02:00" as duration. Finally it taps button_play_toggle and asserts playback has stopped. Switching tracks mid-play is never exercised, so the service could keep the old song or the title could go stale and the test would still pass.

I'll extend the existing flow rather than add a separate test, since switching only makes sense once something is already playing. After the rain checks, I tap the "海浪" row's rl_all. Then I wait until the service is playing and its song ends in "sea.mp3", and check that tv_song_name reads "海浪". I use waitFor because the service likely changes tracks asynchronously. The pause step stays at the end, so pausing is now tested on the switched track. I also update the class Javadoc to mention the switch.